The home show screen's pull-to-refresh is wired to a listener whose numbered name says nothing about what it handles. It should use a listener clearly tied to the swipe-refresh gesture, in line with the other home show listeners, so the refresh path is easy to find and maintain.

Right now `initData` registers `HomeShowRefreshListener2(this)` on `refreshLayout` and `HomeShowTouchListener(this)` on `scrollView`. As the comment there notes, both listeners hold a reference to the fragment. The trailing "2" makes it unclear which refresh handler this is, or why a second one exists. I could rename the old class in place or use an anonymous class inside the fragment. But every other interaction here goes through a named `HomeShow…Listener` class in `app.ui.listener` that takes the fragment. So I will register a swipe-refresh listener in that package, built the same way with `this`. The touch listener stays as it is.

I still need to check whether `HomeShowRefreshListener2` is used anywhere else before I drop it or its import. I also need to confirm that the new listener triggers the same reload as before. Nearby code, such as `HomeTypeCallback`, is moving from getters to direct field access, so the new listener probably reads fragment state the same way. A test should check two things: a pull gesture on `refreshLayout` reaches the new listener with this fragment, and it starts the same refresh as before.